The lazily built string resource holders in StringResources4 declare their fields and getter return types with unclear names (Z7.p_2 for the holders, v9.I_2 for the resolved value). Callers cannot tell these are ordinary lazy holders of Compose string resources, and code written against the standard types does not line up. The sibling resource classes are moving to the standard Kotlin lazy type and the Compose resources StringResource type. This class should match, with every field and getter typed that way. Which resource each field resolves to, and the class's initialization behaviour, must not change.

Right now StringResources4 has a long run of public static final fields typed Z7.p_2. Three of them, factory2String20, factory2String22 and supplier2String4, are initialized in their declarations. The rest are assigned in the static block. Each value comes from Z7.a_2.d wrapping a StringResourceFactory2, StringResourceFactory3, StringResourceSupplier2 or StringResourceSupplier3 built with a fixed index. The getters, from getSubscriptionCurrency through getSupplier3String12, call getValue() on the field and cast the result to v9.I_2.

The trouble is only in how things are named. Z7.p_2 and v9.I_2 are unclear names. Judging by the other files in this batch, they stand for kotlin.Lazy and org.jetbrains.compose.resources.StringResource. StringResources8, StringResources2 and PackageStrings3 are all being retyped the same way, so this class has to follow or the code base ends up with two vocabularies for the same objects.

I plan to keep the change to types. Each field becomes kotlin.Lazy, each getter returns StringResource, and each cast targets StringResource. The StringResource import goes at the top. I'm leaving the Z7.a_2.d factory calls, the constructor indexes and the static block order exactly as they are. The field names tie each field to its index, so changing either would silently change which key a field holds. I also considered adding a typed wrapper or making the holders generic, but that would change the public field types callers reach into. It would also go further than the sibling classes do, so plain retyping is the consistent choice.

There are edge cases to check. Z7.a_2.d has to return something assignable to kotlin.Lazy. The other files make the same assumption, but I still need to confirm it compiles, because otherwise every static initializer breaks. If anything in the static block throws, the class fails with ExceptionInInitializerError, so a type mismatch there is costly. The cast semantics stay as before. A value of the wrong type throws ClassCastException when the getter runs, and a null passes through the cast unchanged. The comment above getSubscriptionCurrency still says StringResourceFactory3.invoke returns a v9.I_2, so I should check whether that invoke now declares StringResource and update the wording if it does.

Callers of these getters that store the result as v9.I_2 will need their declared types updated, and so will anything that reads the fields directly as Z7.p_2. Those call sites still need a look across the project. Composables like ComposableAction are being moved to the standard Compose types in the same sweep, so they probably end up consuming StringResource directly.

A test should force class initialization of StringResources4 and assert that it completes without error. It should then check that getSubscriptionCurrency returns a StringResource for the key "string:subscription_currency", matching index 16 of StringResourceFactory3. A few other getters, such as getSupplier2String1 and getSupplier3String6, should also be called to confirm they return StringResource instances and not throw ClassCastException. That would catch a field wired to a source of another type.